The transfer validator service currently offers only a few checks, such as pending change records, disabled base data and duplicate bills per employee. The list-page batch operations have no shared rules to call. Confirm arrival, info change, delete, submit-and-effect, terminate and batch-bill terminate each need a status rule. The rules should return per-bill results, so every operation rejects ineligible bills the same way and can explain why.

ITransferValidatorService today exposes predicate-style checks over DataDiv lists, plus checkRepeatByErmanfile. Nothing covers the list operations. I'll add per-operation methods. batchConfirmValidate and batchInfoChangealidate require transfer status "to be transferred", which the impl compares as "1". batchDeleteValidate takes the menu flag because deletion depends on the bill being a draft and on the current menu being the originator. The misspelling in batchInfoChangealidate is awkward, but callers probably already expect that name, so I keep it. Submit-and-effect returns a Function keyed by menu flag. A mixed-bill executor has the same shape, so callers can bind the bills first and apply the side later. Terminate checks return Predicate<DataDiv> to match the existing predicate methods.

The impl needs shared validate/draftByOriginator helpers. It should also switch to DataDiv.getDynamicObject. Tests should pin down the following. Status "1" passes confirm and info change, and anything else gets the message. Delete rejects non-draft bills and non-originator menus. Terminate accepts "to be transferred", or "to be effective" unless sync is still in progress. Batch terminate needs an audited bill with at least one pending entry.